Searching stories crashes when a story has no name in the language currently being played. For example, a story with no Thai name breaks a search done in Thai. Search should skip such stories and still list every story whose name in that language contains the keyword.

The search loop in MainActivity walks the keys of fs. For each story it looks up "names_" plus the lowercased CONFIG_PLAY_LANGUAGE, then calls toLowerCase on the result to test whether it contains the trimmed, lowercased keyword. If a story has no entry for that language, get returns null and toLowerCase throws. The whole search then fails instead of just leaving that story out. The cleanest fix is to treat a missing name as an empty string with Objects.toString(value, ""). An empty name contains no non-empty keyword, so the story drops out of the results. An empty keyword still matches everything, which keeps today's behaviour for stories that do have a name. I prefer this to a separate null check with a continue because the condition stays on one line, and the same form fits the category text in CustomPagerAdapter.

That adapter has the same flaw. It calls toUpperCase on the "cats_" value inside each slot's try block, so a missing category ends the slot early and the name, cover and badge are never set. Wrapping that value the same way lets a missing category show as empty text. I also need to correct the comment above those blocks.

A test should switch the language to TH, search a keyword, and check that only the matching Thai-named story comes back. Epsilon has no Thai name, so it must neither crash the search nor appear in the results.